The admin job screens assign work in two steps: first a technician, then a helper. The method behind the helper step is named `update1()`, which says nothing about what it does and reads like an accidental copy of `update()`. Local names such as `call1`, `api1`, `jobs`, `job1` and `tag` carry the same numbered or vague style. The fragments that run this flow (in-progress, open and the admin job list) should use names that describe each step. Behaviour must stay exactly the same. This is a readability cleanup so the assignment flow is easier to follow and maintain.

In this fragment, tapping `btnChangeStatus` stores the tapped `AdminJobData.Jobs` in `selectedJob`, fetches technicians and shows a picker. Once a technician is chosen, it calls `update1()`. That method fetches the helper list through `getTechnicianList1("GetHelperList")` and opens a second dialog. The existing comment says `update()` sends the job id only after both dialogs are confirmed. So `update1()` is really the "choose a helper" step, and the name hides that. I'm renaming it `chooseHelper()`. I'm not folding it into `update()`, because the comment describes two separate confirmations and merging them would change the flow.

The other changes are local tidy-ups. Inside `chooseHelper()`, `api1`/`call1` become `api`/`call`. That doesn't clash with the outer method's `api`/`call`, because those live in a different method's `onClick` branch. The `onFailure` parameter `call1` becomes `call`, matching `onResponse`. The intermediate `tag` variable goes, and the cast is assigned straight to `selectedJob`. The details branch's `jobs` becomes `job`, since it holds a single `JobListTech.Jobs`. I keep the two different casts as they are. The comment warns that the details button's tag holds a `JobListTech` job while the status button's tag holds an `AdminJobData` job, so the renames must not make the two look alike. The lambda's null check on `selectedTechnicianId` and its toast stay unchanged.

`AdminOpenFragment` and `AdminJobActivity` each define and call their own `update1()` with the same role, so I rename those too and keep the vocabulary the same across the three fragments. The method is public, so I should search the project for any other callers of `update1` before finishing. No logic changes. The check is that the project compiles and the manual flow still works: pick a technician, then see the helper dialog, then allocate. With no technician selected, the "Please select a technician" toast should still appear.